The console applet code is full of noise: casts that do nothing, local aliases of parameters, unused locals and assignments that are overwritten right away. This hides what the code does and sets off compiler and IDE warnings. It should read cleanly and behave exactly as before.

In ReceiverThread, plainRun casts transport to StreamedConnection and then stores it in a SocketConnection variable. That only compiles if StreamedConnection is assignable to SocketConnection. The cast adds nothing as long as transport's declared type can be assigned to SocketConnection on its own, which is probably the case. I still need to check that field's declaration so the assignment compiles without the cast. askReadWriteAccess assigns data to a local temp and then reads only temp, so the alias can go and the loop can index data directly. I'm not changing the logic there: the scan for 0x7, the message taken from offset 2 up to that byte, and the optional userName after it all stay exactly as they are.

The same sweep covers the other console classes. It drops StringBuffer chains in favor of string concatenation and removes dead locals and assignments that are overwritten straight away. It is purely mechanical, so I avoid anything that would change behavior. A test for askReadWriteAccess should pin down the parsed message and username for inputs with a 0x7 separator, with and without trailing bytes, and show they match current results. Otherwise it is enough that everything compiles and connections still receive data.